The app has two throttled-click helpers living in the api package: clickWithDelay and clickWithTrigger. Call sites mix them, so debounce behaviour and imports are inconsistent. Every view click should go through a single helper kept with the other view extensions, and no caller should still depend on the old one.

In FooterAdapter the footer TextView is wired with clickWithDelay from com.galvalin.policy.api. Other screens already use clickWithTrigger from the same package, so there are two helpers doing the same job. I am consolidating on clickWithTrigger under com.galvalin.policy.ext. Here that means swapping the import and the call. The lambda body stays as it is: it still reads footerClickListener only when the click fires and does nothing when the listener is null. The handler is still assigned on every bind.

This is broader than one file. Every clickWithDelay caller moves over, and so do the existing clickWithTrigger imports from api. ExcelWebActivity passes a named argument, so its onclick becomes block. I still need to confirm that clickWithTrigger's default interval is acceptable where the delay default used to apply. A test should check that one tap invokes the listener exactly once and that a rapid second tap is suppressed.